Account and identity lookups (user id or visitor id, user name, nickname, phone number, login state, avatar URL) are reached through a general app-settings utility. This makes it hard to see which code depends on the current user. Callers such as the live-course DTO defaults should use a dedicated account utility, so account concerns sit in one clearly named place. Behaviour must stay the same.

Right now ZenvetiaLiveProDto computes its defaults for teacherAvatar, userId and userName through AppSettings: buildUserUrl applied to getUserIdOrVisitId, getUserIdOrVisitId, and getUserName, with each lookup given AppEnvironment's application. The class comment says these defaults are evaluated on each construction that relies on them. The account helpers are moving to AccountUtils in the same utils package. So the job here is mainly to swap the import and the three default expressions to the new class with the same method names and arguments. That keeps the construction-time evaluation and the parcel behaviour as they are. I am not adding a wrapper or a shared default provider, because that would change when values are read and widen the change beyond a rename.

The same switch has to happen at every other call site: VideoDownloadService, GreatCourseModel, ScheduleMainListAdapter, ZenvetiaWebActivity, and probably more. I need to check that AccountUtils exposes the same signatures and return types, including getUserId returning an int and isLoggedIn. Any leftover AppSettings import that only served these calls should go. A test should check that a default-constructed DTO gets the same userId, userName and avatar URL as before.